KSwitchButton452 reads its XML attributes from the KSwitchButton styleable by raw position numbers. That only works while the attributes stay in one particular order in the declaration. If someone reorders or adds an attribute, the corner radius and the four colours silently pick up the wrong values. Nothing fails at build time to warn anyone. The view should read each attribute by its declared name, so that reordering the styleable cannot change behaviour. The comments should also describe attributes by name rather than by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.KSwitchButton and then reads values by literal positions. Index 3 becomes the radius through dp2px, with a default of 12. Indexes 0, 1, 2 and 4 become backgroundColor, selectBackgroundColor, selectTextColor and narmalTextColor, each defaulting to a skin-resolved colour. These literals only hold if aapt keeps the current attribute order, and I assume that order is alphabetical. That happens to line up today, but it is fragile. The field comment on selectBackgroundColor even documents itself as "attribute index 1", which ties the docs to the same assumption.

The fix is to use the generated constants: KSwitchButton_ksRadius, ksBackgroundColor, ksSelectBackgroundColor, ksSelectTextColor and ksNormalTextColor. The build then resolves the positions, and a renamed or removed attribute fails to compile instead of misreading a value. I won't hardcode new numbers or add a lookup table, because the constants already exist for exactly this purpose.

The sibling views share the same habit. KSwitchButton reads the same styleable, and SwitchButton and MySwitchView read theirs by index too. I'll convert all of them in one pass so no view is left on positional reads. The defaults, the dp conversion and the getInt calls stay exactly as they are, so runtime behaviour should not change. Comments that cite indexes need rewording to use attribute names.

A good test would inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own attribute. It should also check that with no attributes the radius is 12 dp converted to pixels.